The shared test helper that adds a student can return before the student's row exists. The typed name is still in the input field until saving clears it, so waiting for that text succeeds at once. Tests that add several students, or change grade between adds, become flaky. The helper should wait for the real list row.

Right now addStudent waits for the name field, types into it, taps save and then calls awaitText(name). Until the save clears it, the name field still holds that same text, so the wait is satisfied by the field itself. The helper can return before the list row is composed. The new students and subjects tests call addStudent twice in a row, and between adds the students test picks another grade with "7º ano". A premature return lets the next step run against a form that is still being saved.

I'll keep awaitText for the earlier wait and use waitUntil with a matcher of hasText(name) and not hasSetTextAction(), with a 10_000 timeout. The field accepts text input and the row does not, so this matches only the row. It does not depend on row structure or test tags.

The doc comment also needs updating. The student goes into whichever grade is selected, which is the first one offered unless a test changes it. The tests that assert name-plus-grade rows pin down this behaviour.